The table screen that opens from the plan tab's horizontal list shows a total row beneath the table. Nothing checks what happens when someone taps that total row. I want a test proving that a tap on it leaves the table and its campaign rows on screen. A stray tap should never empty or close the table.

The plan tab in FcMainFragment opens HorizontalListActivity when horizontal_plan_list is clicked. That activity has a bottom total row, layout_bottom, with an OnTouchListener attached. Other tests here already cover sorting, where a click should leave the key_sort tag unchanged. None of them covers a touch on the total row. That listener probably exists for scroll syncing or drag handling, and a tap could plausibly be treated as something that reloads or clears the list. I only want to lock in behaviour, so I'm adding a test without touching production code.

I'll reach the screen the way a user does: openManageTab, switch the pager to item 1, wait until "Winter sale" appears, click the plan list, and start the next activity Robolectric captured. Then I'll wait for the table's listView to show the row. I'll call the real touch listener with an ACTION_DOWN and then an ACTION_UP at the same point, which makes a tap rather than a move. Calling performClick wouldn't go through that listener. Finally I'll assert that "Winter sale" is still shown in listView.